The follow button's animated content does not line up with the rest of the UI code. It implements a four-argument function interface and calls layout, composition-local, node-setup and effect helpers through type and package names that disagree with where those declarations live and with how the sibling composables (toast UI, call screen, other composable blocks) are moving to reference them. The follow button has to build and behave exactly as it does today, with the same row layout, the same mutual-icon animation and the same labels for each follow state, using the same references as its sibling composables.

FollowButtonContent is a Function4 with one branch per FollowState ordinal. The branch I care about builds a row. It opens a replace group keyed 806989657 and takes the vertically centred alignment. It gets a row measure policy with flag 48, reads the compound key hash and the current composition-local map, and materializes the modifier companion. Then it creates or reuses a node and pushes the measure policy, the locals and the modifier through updateNode, and the composite key hash through applyCompositeKeyHash. After that it remembers an animatable, launches an effect, and loads the ic_mutual painter with a 12-size modifier. Most of those steps go through names like functions.Function4, c3.Alignment, c3.ModifierCompanion, c3.ComposedModifierRoot, ui.applier.CompositionLocalMap, ui.applier.ComposerExtensions and node.ComposeNode.

The sibling files are being repointed. CallUiKt drops its imports of c3.Alignment, c3.Modifier, c3.ModifierCompanion, c3.ComposedModifierRoot, node.ComposeNode and ui.applier.ComposerExtensions. It imports b4.k, b4.i_2 and q2.l1_2 instead and calls q2.b_2 by its full name, and e0.g_2 becomes e0.ComposeHelpers. ComposableBlock and ToastUi make the same moves. If this file keeps the old names, it stays out of step with them and probably stops compiling once those old names are gone. So I map every reference one for one. The alignment becomes c3.c_2. Modifier and its companion become c3.s_2 and c3.p_2, and materialize moves to c3.a_2. The local map becomes q2.l1_2. updateNode and launchedEffect move to q2.b_2. The node constructor and setters move to b4.k, typed as b4.j_2 and b4.i_2. Function4 and Function2 come from oe. applyCompositeKeyHash goes through e0.ComposeHelpers. Several of these names are unclear, but they are what the neighbouring code uses, and consistency matters more here than readability.

I could keep thin forwarding classes under the old names instead. Java has no type aliases, though, so a forwarding Function4 or Modifier would be a separate type. Every cast such as (oe.Function2) effect, and every place a caller holds this object as a Function4, would then have to agree on which one it means. Two parallel hierarchies would only move the inconsistency somewhere else, so I change the references in place.

Nothing about behaviour should move. The group key, the 48 flag, the inserting-or-useNode branch and the order of the updateNode calls all stay as they are. So does the condition that reapplies the composite key hash when the composer is inserting or the remembered value differs from keyHash. The same goes for the remembered-animatable logic and the painter load. f0.g_2.painterResource and androidx.compose.foundation.layout.d_2.i keep their current references, because the other files leave those alone too.

The riskiest spot is the cast of the remembered effect. ChatManager is built with tag 4 and passed to launchedEffect as oe.Function2. If ChatManager still implements the old Function2, the cast fails at runtime, not at compile time, so I need to check that it implements oe.Function2. Likewise, whatever invokes FollowButtonContent must expect oe.Function4. Other files still import functions.Function0 and functions.Function1, so probably only the higher arities are moving, and I shouldn't touch the lower ones here. I also need to look at the rest of this file beyond this branch for leftover old names.

For testing, the first check is that the project compiles with no references to the old names left in this file. Then I render the follow button for each FollowState ordinal, with followed and mutual in each combination. The ordinal 0 label should change with those flags. The ordinal 3 row should lay out as a centred row, and its mutual icon should start from the value that mutual selects and animate as before. Running the launched effect also covers the ChatManager cast.